AlbumActivity has several one-use local variables that only hand a value to the next line: the default camera-entry PhotoInfo, the image key being appended for upload, and the PhotoInfo whose key is appended for delete. They add noise to code that is already dense. I'd like them inlined so these loops and the list setup read more directly, with behaviour left exactly as it is.

Right now the album list setup builds a PhotoInfo from PhotoInfo.getDefaultInstance() into a local and then inserts it at index 0 when isHost is true. The upload loop pulls each entry of imageKeyArrayList into a String before appending it to imageKeysToUpload. The delete loop likewise takes selectedPhotoInfoList.get(i) into a PhotoInfo before appending getKey() to imageKeysToDelete. Each local is used exactly once, right away, and has no side effects of its own, so inlining the call into the use site gives the same evaluation order and the same result. The comma logic (append "," when i > 0) and the TextUtils.isEmpty checks before uploading or deleting stay as they are. I keep the comment about comma-joined keys in the delete loop, since it still explains the join.

I'm choosing to inline instead of, say, switching to TextUtils.join or a stream. That would change more code than this cleanup needs and could subtly change the output. Null elements are the edge case. Appending a null String or calling getKey() on a null PhotoInfo behaves the same whether or not there is a named local first. The same one-use-local cleanup is being applied in the Verify*Activity classes and IFollowAdapter, and an unused local is being removed from MainProfileActivity, so I'm doing AlbumActivity alongside them. A test, if any, should confirm the joined key strings and the leading default entry for the host are unchanged.